The frame decoder still talks to the source-info and frame classes through Java-style accessors: it calls `getnChannels()` and `setAnalogData(...)`, even though those classes are being made into idiomatic Kotlin with plain properties. Once those accessors are gone, the decoder will no longer compile. It should read the channel count and set the analog data through the properties, and its decoding behaviour should stay exactly the same.

Inside the decoding loops, the decoder walks the samples and bumps `currentChannel` after each one. It compares that counter with `sourceInfo.getnChannels()` to know when to move on to the next entry in `deviceSourcesInfo`. When a loop finishes, it stores the result with `frame.setAnalogData(analogData)`, yet it already assigns `frame.digitalInput` and `frame.comments` as properties. Those two styles sit side by side. The odd `getnChannels` name probably fails to map cleanly onto a Kotlin property, which is why it needs changing as part of the source-info class rework.

I will switch the two channel-count checks to `sourceInfo.nChannels` and the three `setAnalogData` calls to `frame.analogData = analogData`. All the arithmetic, the `source` advancing and the exception paths stay as they are. That only works if the source-info class exposes `nChannels` and the frame exposes a writable `analogData`. Any other caller of the old accessors has to be updated at the same time, which still needs a look. A test should decode a multi-source frame and check that the channel boundaries and the analog values come out the same as before.